The CAP component names ("Header" through "Debug") are written out twice, once when the directory component is built and once when the CAP file is written. The write path also keeps a separate tag array that only repeats index + 1. When the two copies drift, directory sizes and tags stop matching. The list should live in one place, so directory ordering and tag assignment always agree and adding or renaming a component is a one-spot edit.

Right now `directory` builds a local `names` array and iterates `i` from 0 to 11 or 10 depending on `capMinor`. It writes the size of `comp.get(names[i])`, except that slot 1 gets a fixed directory size. `write` declares its own identical `names` array plus a `tags` array 1..12, and finds each entry's tag with a linear loop that leaves `tag` at 0 if no name matches. The tag is simply position + 1, so the `tags` array adds nothing. The fix is one shared list of the twelve names, commented as indexed by tag - 1. I'll make it a static final `List` via `Arrays.asList` rather than a `String[]` so I can use `indexOf` and drop the hand-written search.

One edge case needs care. For an unknown key, `indexOf` returns -1, so the tag becomes 0, the same as the old loop's default. Behaviour for unexpected component names therefore doesn't change. The directory loop just switches to `NAMES.get(i)`, and with at most 12 iterations over 12 entries there's no range problem. I should check whatever the tag feeds later in `write` to be sure 0 is still handled as before. A test should check the tags: "Header" maps to 1, "Debug" to 12, and a name not in the list maps to 0. It should also confirm that directory sizes for both `capMinor` cases come out byte-identical.